Several UI tests repeat the same clumsy idiom: build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT on a root view, then read the list. In the contacts test it is used to check the tab badge. I want these lookups to read as one short, shared call so the tests are easier to follow.

In the contacts test, the last assertion of the unread-count check looks up the view with id tab_05 in main. It fills a fresh ArrayList through findViewsWithText with "4" and FIND_VIEWS_WITH_TEXT, then asserts the size is 1. The ball-info, chat and search-all tests spell out the same idiom inline. I am adding a protected helper on AppScreens that takes a root view and a text and returns the matching views. It calls findViewsWithText with the same flag, so matching behaves exactly as the inline code does now.

ContactsTest extends LoggedInScreens, which probably derives from AppScreens, so the helper should be reachable there. I need to confirm that. Because the helper's parameter is a View, findViewById no longer needs the explicit View type argument. Afterwards I should check whether ContactsTest and the other tests still use their View imports; the ball-info test no longer needs one. The assertion that exactly one view under tab_05 shows "4" stays as the test's guard, so no new test is needed.